On the product detail screens, changing the quantity with the stepper updates the total shown, but buying or endorsing still sends the old quantity, which is the one that applied when the goods or spec data last loaded. The request should carry the quantity the user actually picked.

In this activity, onButtonAddClick and onButtonSubClick set selectValue and recompute zongjiage from the promotion price. They do not touch gm_id. gm_id has the form goods_id|quantity. Elsewhere it is built from the goods id and selectValue only when data loads, so the quantity inside it stays at whatever selectValue was at that moment. The fix is to rebuild gm_id as daiyan_id plus "|" plus selectValue in both callbacks. I could instead rebuild it right before the buy request is sent. But gm_id is probably read from several places, so keeping it current on each change is simpler.

One edge case needs a look. If the stepper fires before daiyan_id is set, gm_id would begin with "null". Whether that can happen depends on when the stepper becomes usable. The same edit belongs in the sibling detail activities and DyMoreActivity. A test should change the quantity and assert that the request carries the new count.